The broadcast action strings that drive the widget refresh alarm and the service schedule alarm are spelled out as literals in several places. The same is true of the "<l>", "<t>" and "<i>" field separators used to save and load links, books, hosts and tasks. If any copy drifts from the receiver's spelling or from the matching loader, the alarms silently stop firing or saved data stops parsing. Each string should be defined once, so that every sender and reader always agrees.

Right now wStart, wStop and aStart in Cont each build an Intent for Widg with a hand-typed action: "ACTION_WIDGET_UPDATE" for the repeating widget alarm and the final update broadcast, and "ACTION_SERVICE_SCHD" for the wake-up alarm. Widg's receiver probably compares against its own copy of these strings, so a typo on either side would drop the broadcast with no error. I want the sends to reference Widg.ACTION_WIDGET_UPDATE and Widg.ACTION_SERVICE_SCHD, which makes the receiver the single owner of the names. Widg has to expose those as public constants with exactly the current values, and the manifest filter probably lists them too, so the values themselves must not change. The PendingIntent matching used by wAlarm.cancel(wPending) depends on the same action, and that also stays consistent.

The serialization separators get the same treatment. Book, Host, the link Load/Save code and Tasks switch to Cont.SL, Cont.ST and Cont.SI, which Cont must define as "<l>", "<t>" and "<i>". Book and Host need an import of Cont. These values feed String.split as regexes, but they contain no special characters, so behavior is unchanged. A test should round-trip a link with tasks, a book and a host through Save/Load, and should check that the widget alarm's action equals the one Widg handles.